Every call that opens the "USERSETS" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, and nothing in the code says so. I want all of these calls, in the activities and in the tests, to state the private mode by name. The stored keys and behaviour should stay exactly as they are.

In this activity, getSharedPreferences("USERSETS", 0) is called in three places: when setting up the sliding menu to read "MenuWidth" with a default of 110, inside the layout listener that writes the measured button height back, and in loadData to read "isPremium". The literal 0 has the same value as Context.MODE_PRIVATE, so changing it to the constant does not change behaviour. The only gain is that the intent is readable. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. I'll write it unqualified rather than Context.MODE_PRIVATE to match how the code already reads.

The same literal appears in the other activities that share "USERSETS", and they all need the same treatment. Those include MainActivity's first-launch and font-size reads, the Tafsir, Shams, and Masnavi list activities, and the tests. HomeTest is not an Activity, so there I'll use Context.MODE_PRIVATE and add the import. No new test is needed. The existing tests still pin the behaviour: with "isPremium" unset the ad frame is visible, and after it is committed the frame is gone. That shows the Divaan and Masnavi screens still read the same preference file.